The shared logging helper is still called AdLog. Its name suggests it belongs to ad code, but general utilities such as the JSON builder, the JSON collector and the callback cache also log through it. We want the helper to carry a general, app-wide name, and every caller to use that name. Logging behaviour must not change: errors are still logged with their message and cause, and are still swallowed.

JsonBuilder catches JSONException in five places. One is its constructor, which falls back to an empty JSONObject. The others are the put methods, which log the error and return this so that chaining keeps working. Each of these catch blocks calls AdLog.logErrorWithCause(TAG, e.getMessage(), e). Other classes use the same helper: JsonCollector calls AdLog.logError, and CallbackCenter calls AdLog.logErrorWithCause. So the helper is really app-wide, and its name is misleading. I am renaming the class to AppLog in the same app.image package. I could add a wrapper or alias instead, but that would leave two names for one thing. A plain rename keeps the method signatures and call shapes the same.

In this file only the class name at each call changes. The arguments, the fallback to an empty JSONObject in the constructor and the return of this from the put methods all stay as they are. Files that import app.image.AdLog need their import switched to AppLog. Any reference that is left over fails to compile, so the build itself shows whether anything was missed. Reflection or string-based lookups of the class name would still need a separate search. A test should check that malformed JSON passed to the constructor yields an empty object without throwing, and that a failing put still returns the builder.